Every screen in the app builds its API URL from a hard-coded server address and port, repeated across many activities and fragments. Pointing the app at a different backend means editing each copy by hand. The server address should live in one place, so changing it updates every request.

Right now getOrderParkList in OrderParkingLotActivity assembles its request URL as a literal string that contains the full scheme, host and port in front of "/api/park/list". The same prefix is repeated in the login, feedback, ad-image, park detail, search, order list and purse screens, and probably in more. This is fragile. Any change of server has to be copied by hand into every literal, and missing a single one leaves that screen still talking to the old backend.

I'll move the prefix into a shared constant, SERVER, on a Urls class in the http package. Each call site then adds its own path to that constant, and only the base address moves out of the call sites. A helper method per endpoint would be a bigger refactor than this needs. The constant must not end with a slash, because every path already starts with "/api". A test should check that the URLs built this way are the same as the old literal strings.